The view binding classes for our list items, including the pending follow-up item, don't build against the libraries the project actually uses. They implement an interface from an unclear `s3` package, annotate with `e.NonNull` and `e.Nullable`, and look up ids through `R.IdRes` instead of `R.id`. The adapters that inflate these rows need bindings that resolve against the standard AndroidX view binding and annotation libraries and the app's generated resource ids. They should behave exactly as before: same fields, same lookup order, same failure when a required child is missing.

The pending follow-up binding wraps a RelativeLayout root and eight required children: date, imgNext, mode, name, rootLayout, time, tvStatus and usrIcon. `bind` walks them in field order inside a labelled `missingId` block. It records each id before the lookup and breaks out at the first null, so only the earliest missing view is named. The structure is fine. What's wrong is what it refers to. The class implements `s3.ViewBinding`, calls `s3.ViewBindings.findChildViewById`, carries `@e.NonNull` and `@e.Nullable`, and reads ids such as `R.IdRes.date` and `R.IdRes.usr_icon`. Those names are unclear and probably don't resolve anywhere in the build. The conventional equivalents are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull`/`Nullable`, and the `R.id` nested class.

I'll import the AndroidX types and refer to them by simple name rather than fully qualifying every use. That keeps the annotations readable, and these names don't clash with anything in the file. I could keep qualified references and swap only the package prefixes, but the imports make the class read like every other binding.

The id lookups become `R.id.*` against the imported `com.mivitra.elvotec.R`. One lookup is different. `time` is already read from `com.razorpay.R.id.time`, and the comment notes it comes from a different R. It already uses the `.id` form, so it only needs the `ViewBindings` call rewritten. I won't change which R it comes from in this pass; whether that id is the intended one still needs a separate look.

The same rewrite applies across the sibling bindings, and one of them needs care. The notification item binding imports `com.razorpay.R` as its `R`. In that file the unqualified `R.id.icon` goes through the library's R, and the app's own ids and layout are written with the full `com.mivitra.elvotec.R` name. There I have to turn `com.mivitra.elvotec.R.IdRes.name` and `root_layout` into `com.mivitra.elvotec.R.id.*` without collapsing them onto the imported R. That would silently point them at different ids. The attachment and agency dropdown bindings use the app's R directly and just get the plain rename. Other binding classes probably follow the same pattern and need the same check for which R they import.

I'll keep behaviour exactly as it is. The constructor signature, public fields, `getRoot` return type, both `inflate` overloads and the inflation call with `false` for attach all keep their form. The lookup order and early-break logic also stay, so the error path still reports the first absent id. The failure branch after the block isn't part of this rewrite, but it should be checked for any remaining `s3` or `e` references, and so should the resource-name lookup it probably does for the message. Any adapter that references these types through the old packages would need updating too.

For tests, a Robolectric or instrumented test should inflate `pending_followup_list_items` with `inflate` and assert that all eight fields are non-null and `getRoot` returns the RelativeLayout. A second test should hand `bind` a root missing one child and check that it throws with that child's name. Removing both date and mode should name only date, which pins the ordering. A similar check on the notification binding should confirm that `name` and `rootLayout` are found through the app's ids, guarding the qualified-R case.